The settings screen shows a hardcoded app version string, "1.6.9", so it goes stale whenever a new release goes out and users see the wrong version. The version shown should always match the build actually installed, with no manual edit per release.

In ReadingSettings, the applicationVersion TextView is set to the literal "1.6.9". Nothing ties that literal to the version the app is built with, so every release depends on someone remembering to update it. That is the cause of the mismatch. The build system already generates a BuildConfig class for the app package, and its VERSION_NAME field carries the versionName from the build configuration. Reading that field keeps a single source of truth. I prefer it to querying PackageManager for the package info at runtime, because it needs no exception handling and no extra lookup.

I need to import co.uk.TorreTor.readingplanner.BuildConfig. The generated class should sit in that package, but the applicationId or namespace still needs a quick check. Build flavours with version suffixes will show their suffix too, which is fine. To verify, the displayed text should equal BuildConfig.VERSION_NAME and should no longer be the old literal.